The scrubber and upload code is full of casts that do nothing. Values already of the right type get cast again: `(String)` on results of `getString` or `toJson`, `(Object)` on arguments passed to `append` and `put`, `(BasicDBObject)` on `BasicDBObject.parse`, `(Document)` on cursor results, and `(int)` on integer division. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter, such as those on `get(...)` results. I want the redundant casts cleaned out of the scrubber manager and the related service classes, with behaviour left exactly as it is.

Across the scrubber manager, many expressions wrap values in casts to the type they already have. `availData.getString(...)` returns a String, yet it gets a `(String)` cast both when passed to `event.setParameter` and in the logging of file path and universe details. `doc.toJson()` and `docObj.toJson()` are cast to String before `BasicDBObject.parse`, and the result of `parse` is cast back to BasicDBObject. Cursor results are cast to Document. Values passed to `append` and `put` in the update of the main error thread get `(Object)`, and `reference/26` gets `(int)` even though both operands are int. None of these change the result.

The problem is maintenance, not a fault. The noise makes the few real casts harder to spot. Those include `(BasicDBObject) parentData.get("recentData")`, `(BasicDBList) recentData.get("dataGrid")`, `(ArrayList) cellData.get("hashTag")`, and the `(BasicDBObject)` on the first element of `MongoDBManager.getInstance().find(...)`. Those downcasts from Object are needed and stay.

I have to be careful with each removal that it really is redundant and does not change overload resolution. The `(Object)` on `new BasicDBObject("id", currentParentThreadID)` and on the `append` calls only widened to Object, and those methods take Object. Dropping it picks the same method. For `Boolean.parseBoolean(event.getParameter("isAutoPublish"))`, the String cast only compiles away if `getParameter` returns String. The other service class already passes `event.getParameter(...)` straight into string concatenation and `new File`, which suggests it does, but I should still confirm the signature. Likewise, dropping the casts on `cursor.next()` relies on the cursor being typed over Document, and I need to check its declaration before removing them. `BasicDBObject.parse` must return BasicDBObject, which the bulk upload service change also assumes. For `value` before `Jsoup.parse`, one site has a String and the other calls `value.toString()`, so both casts are already no-ops. For `reference/26`, integer division already truncates, so `left_count` stays the same.

I'm keeping this to a pure cleanup rather than also reworking the surrounding code. The `System.out.println` calls, `new Date().toLocaleString()`, and the dead `new BasicDBObject()` assigned right before `parse` are all tempting, but changing them would alter output or widen the scope. The goal here is zero behavioural change.

The same pattern appears elsewhere, so the sweep goes wider than this one file. In the handler that builds rule scripts, `(Object)` is dropped on `append` calls, and `getIsETLRequired().booleanValue()` relies on auto-unboxing instead. The scrubber service loses casts on getters from the manager such as `getUniqCols`, `getRule`, `getRowData`, `getAllDataScript` and `getInputData`. The bulk upload service drops its cast on `BasicDBObject.parse`. Each of those relies on the getters' declared return types, which I should confirm compile without the cast. For `getIsETLRequired`, if it returns a Boolean wrapper, unboxing a null would throw just as `booleanValue()` did, so that stays as it was.

For testing, compilation is the main check: any cast that was not redundant will show up as a type error. Beyond that, a scrubbing run should produce identical event parameters, log lines, error-sheet cell values and thread update fields. Column-letter conversion should give the same letters for references above 26, including multiples of 26.